Several spots in the big-image gallery screen with tabs use placeholder names that say nothing: request parameter builders called `requestParams2`, a list called `images2`, and page-listener callbacks whose arguments are `arg0`, `arg1`, `arg2`. Similar names appear in other screens too. Anyone reading the photo-group loading or paging code has to work out what each value means from context. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same: the same request keys and values, the same paging behaviour and the same callbacks.

The screen builds photo-group requests in three places: `requestChangeStyle`, the branch that reloads after the photoId/modelId check, and `requestPhotoGroup`. Each one creates a `RequestParams2`, puts the model id, `app_ver`, style id and the exterior and interior colour ids, then passes `.values` to the presenter. The local in all three is called `requestParams2`. That just repeats the type name with a digit on the end, and it suggests there is a first one somewhere, which there isn't. In the next-page branch of the response handler, the appended list is `images2`. The `ViewPager` callbacks `onPageScrollStateChanged` and `onPageScrolled` take `arg0`, `arg1`, `arg2`.

None of this is a bug, only friction. The cause is names chosen without meaning. I'll rename the builder local to `requestParams` in all three methods. I'll call the list `nextImages`, because it comes from `nextPageResponse` and is handed to `appendImages`. The callback parameters become `state`, and `position`, `positionOffset`, `positionOffsetPixels`, which are probably the names the listener interface itself uses. Parameter names in Java don't affect overriding, and both bodies are empty, so nothing changes at runtime. The type `RequestParams2` stays as it is. Renaming a shared class is out of scope.

The three builders are nearly identical, so one option is a helper that builds the map. I'm not doing that here. The copies differ in small ways: `requestChangeStyle` sends "0" for both colours and keeps the disposable from `requestPhotoGroups` so a later tap can cancel it. The other two call `loadPhotoGroups`, with `TAG_PHOTO_GROUP_CHANGE_STYLE` and `TAG_PHOTO_GROUP` respectively. Folding them together would mean a behavioural review. A pure rename can be checked by reading alone, and I want this step to stay there.

There are scoping traps to check. A local declared in one `case` of a Java switch is in scope for the cases after it. So `nextImages` must not clash with a name declared elsewhere in that switch, and that is probably why a plain `images` is a worse choice. I also need to confirm there is no field named `requestParams` in this class or in `BaseCarModelActivity`. Shadowing one wouldn't break these methods, since every use is local, but it would make later reading confusing.

The same cleanup applies beyond this file. The focus banner view has `onPageScrolled(int i, float v, int i1)`, which gets the same parameter names. In `RecommendNewsPresenter2` the `Function4` arguments are `t0`, `t1`, `o2`, `o3`. Worse, the third and fourth are stored in `headAdBeans` and `flowAdBeans` the wrong way round, with a comment saying so. I'll name them after their sources: `headResponse`, `newsResponse`, `flowAds`, `headAds`. I'll swap the `combineResults` parameter order to match, so `adBeans` still gets the flow ads and `handleTabHead` still gets the banner ads. That is the delicate one: the values reaching each consumer must be unchanged. After that, the comment explaining the mismatch can go.

A full compile is the main guard, since a missed rename fails to build. For a test, I'd check that the request map for a style change still holds the model id, `app_ver`, the style id and "0" for both colour keys, while the normal load carries the real colour ids. In the news presenter, a test should check that the fourth source's list reaches the tab head and the third source's list drives flow-ad placement.